The menu screen test checks that the native ad container starts empty before it tests the customize button. That ties a navigation test to ad layout details. The test should only confirm that tapping customize opens the permission info screen, however the ad area is built.

Right now customizeOpensThePermissionInfoUntilItsFlagIsSet sets up MenuActivity with Robolectric. It looks up R.id.native_ad_container, casts it to LinearLayout and asserts that it has zero children. Only then does it click iv_customize and check that the next activity is InfoPermiosoActivity. The ad check has nothing to do with what the test name promises. If the container id goes away, changes type, or gets filled at setup, the test fails with a null pointer, a ClassCastException or a wrong count. None of those would mean the customize flow broke.

I could loosen the cast to ViewGroup or guard it against null. That keeps the coupling and just makes it quieter. I would rather drop the assertion. Once it is gone, the LinearLayout import is unused and should go too. The test still needs to pin down that clicking iv_customize opens InfoPermiosoActivity until the permission flag is set. I should still check whether anything else in the project relies on native_ad_container.